When a video call ends without ever being answered (hung up first, busy or rejected), the chat log still gets a "通话时间" entry. That is a bogus duration or a second log. Also, when the local side is not the sender, the call record carries the receiver's id and name swapped. Both should be fixed so the call history is correct.

On hang-up, the close handler computes `time` from `mTime`, sometimes subtracts 2000 + 1500, and always calls `addMessage(mIsSender, "通话时间:" + formatTime(time))`. `mTime` stays 0 when no answer ever came. In that case the duration is measured from 1970. For busy or rejected calls a 通话失败 entry has already been written, so this is a second log line. I'll guard the duration message on `mTime != 0` and still call `finish()` either way. Gating on a zero `mTime` fits better than checking each failure path, because all of them share that state.

In the branch where the local user is not the sender, `receiverId` gets `m_strUserName` and `receiverName` gets `m_strLoginName`. That is backwards, so I'll swap them. I should still check that `m_strLoginName` really holds the id in the other branch. Tests should cover three cases: a hang-up before answer logs no duration, an answered call logs exactly one, and a non-sender record has the correct id and name.